In the chat record layout, when a recording hits the 30000 ms cap, the finish is reported to the listener. If the user then lifts the finger, the up handling reports the recording again, as finished or cancelled. The listener should hear about each recording exactly once.

Right now the countdown's onFinish calls recordListener?.onRecordFinish(30000) when the 30000 ms cap is reached. It leaves state alone. When the finger later comes up, the up branch removes longPressRunnable and then, if isRecord is still true, reports again. It calls onRecordCancel when cancelRecord is set. Otherwise it goes to the short-recording check against recordedTime < 500 and the finish path. So a capped recording gets a second callback. That callback may even contradict the first, for example a cancel after a finish.

I'll set recordedTime to 30000 in onFinish. On finger up I'll check recordedTime >= 30000 before the isRecord check and skip reporting. Using recordedTime as the marker avoids adding a new field. I could clear isRecord in onFinish instead, but other code probably reads isRecord to drive the UI, so I'd rather not change it there. I still need to check that recordedTime is reset when the next recording starts. If it isn't, every later lift would be ignored.

A test should hold the press past the cap and then release. It should confirm one onRecordFinish(30000) and no cancel. It should also confirm a later normal recording still reports.